The shared helper object for activity chores (bar colours, closing screens, back handling) is named ContinuationUtils. Nothing in it relates to continuations, so the name misleads readers, and one file already imports it under an alias to get a sensible name. Rename it to reflect what it does and update every caller, keeping behaviour unchanged.

The object in app.util documents itself as "Activity helpers the screens share: bar colours, closing and going back". Yet it is called ContinuationUtils, which suggests coroutine continuations. One Kotlin file already works around this with `import app.util.ContinuationUtils as ActivityUtils`, so the wanted name already exists in practice. I'd rather rename the object itself than spread that alias to other files. An alias hides the real name and leaves grep results inconsistent.

The change is purely mechanical. I rename the object declaration to ActivityUtils, then update imports and call sites. In this file that means closeActivity in both sign-in branches and setSystemBarColors in setupHeader. Other callers are LoginActivity, ChromeCustomTabActivity, the Java BaseActivity (closeApp, handleBack, applyHeader), MultiCallback, and the Activity.setSystemBarColors extension. The aliased import just becomes a plain import. The Java caller matters because Kotlin object references there fail only at compile time. Any other references still need a project-wide search. There is no behaviour to test beyond the build compiling. Existing screen tests should pass unchanged.